The map fragment delegate proxy types its opaque handles wrongly. The activity, container and returned view in onCreateView, and the activity in onInflate, are all declared as ICameraUpdateFactory. That interface belongs to camera updates, not to wrapped objects passed across the binder. It also pulls GoogleMapOptions and ParcelHelper from packages the rest of the maps code no longer uses. The proxy should use the general object-wrapper type and the same options and parcel helper classes as its interface and the other proxies, so that it compiles and stays consistent with them.

Right now MapFragmentDelegateProxy marshals onCreateView by writing two strong interfaces and a Bundle, then transacting code 4. It reads the returned binder back through ICameraUpdateFactory.Stub.asInterface. onInflate writes the same kind of handle for the activity. Those handles are really just wrapped objects. The MapFragmentDelegate interface is moving to IObjectWrapper for these parameters and the return value, and the camera-update and bitmap-descriptor proxies are moving to it as well. This proxy would then stop compiling, because it would no longer match the interface it implements. The interface also now imports GoogleMapOptions from maps, so the proxy has to use that class too or the onInflate override won't match. ParcelHelper has moved to helper.parcel, and the sibling proxies already import it from there.

The fix is only about types. The transaction codes, write order and recycle pattern all stay exactly as they are, because the wire format doesn't care which Java interface wraps the binder. I'm keeping the inline readStrongBinder pattern here rather than adding a helper like readWrapper, since there is only one place that reads a result. The interface's onCreateView now declares throws RemoteException; the proxy override can leave that off. A test should check that onCreateView still sends code 4 with activity, container and options in that order, and that it returns the binder from the reply wrapped as an IObjectWrapper. Other callers of onCreateView and onInflate probably still need a look.